The drawer listeners in the main activity use unclear short names for their base class, callbacks and the drawer's listener list, not the public DrawerLayout listener API. After the drawer closes, it should still navigate once and then stop listening. Without that, the code is hard to follow and depends on DrawerLayout internals.

DrawerCloseListener extends i_2 and overrides c(), which acts as the close callback. It calls activity.navigateTo(2, savedState). Then it reads the drawer's internal ArrayList field s, returns early if that is null, and otherwise removes itself from the list. Reaching into that field ties the class to DrawerLayout's internals. It also makes the one-shot behaviour hard to see. I'll extend DrawerLayout.SimpleDrawerListener, override onDrawerClosed(View), and unregister through removeDrawerListener(this). That call probably handles the null-list case itself, so the manual check can go. Navigation still runs before the listener removes itself, and the target 2 and the saved bundle stay as they are.

Removing a listener while the drawer is dispatching to it still needs a look. The question is whether DrawerLayout iterates in a way that tolerates this. The other listeners need the same treatment. MenuDrawerOpenListener moves to onDrawerOpened. NavigationDrawerListener implements the full DrawerListener interface, so it also needs empty onDrawerSlide and onDrawerStateChanged. Callers using m(), d() and r() switch to isDrawerOpen(GravityCompat.START), closeDrawers() and openDrawer(GravityCompat.START). A test should check two things. The first close navigates exactly once with 2 and the saved bundle. A second close navigates nowhere.